When the taxi route map overlay is stopped and started again, the driver pin does not always show up properly. A pin move left running at stop time can act on markers that are already removed. After a restart, the driver should be drawn fresh and reliably.

Today stop() removes the model listener and then posts a runnable to the handler. That runnable removes the passenger marker, driver marker, driver accuracy circle and route. The trouble is that anything already queued on the handler, such as the steps of a driver pin move, still runs. The old driverMarker and driverAccuracy references also stay set after removal, and isDriverPinAnimating can stay true. A later start probably sees a non-null marker or an "animating" flag, so it tries to move a dead marker instead of creating a new one.

I cancel everything pending with handler.removeCallbacksAndMessages(null) before posting the cleanup runnable, so the cleanup itself is not dropped. Inside the cleanup I null driverMarker and driverAccuracy and reset isDriverPinAnimating. That is cheaper than guarding every animation step against a removed marker. It still needs a check that nothing else posted to this handler has to survive stop(). A test should stop the overlay while a pin move is in progress, start it again, and assert that a new driver marker is created and updated.